The shared helper class used by the page indicator has an opaque package and name, `c.g.e.y.f0.h_2`, and so do its methods. `y` computes a dot's centre, and others such as `k0`, `l0` and `n0` handle the status bar. Callers can't tell what they do. The class and its methods should get descriptive names so the indicator code is readable and maintainable.

`BaseAnimator` fills the reverse state's `reverseX` with `h_2.y(params, params.previousPosition)`. That helper returns `radius + position * (radius * 2 + padding)`, which is the centre of a dot measured from the start of the drawing area. The same call also appears in `WormAnimator`, `PageIndicatorView`, `AnimationDispatcher` and the indicator test. Nobody reading any of them can guess its meaning. The helper class also contains status bar methods with equally cryptic names. I'm moving the class to `app.utils` as `AppHelpers` and giving its methods descriptive names. I'm renaming in place instead of wrapping the old names with aliases, because aliases would leave two names for the same thing. The arithmetic stays untouched, so behaviour cannot shift.

Every importer of the old class has to switch over, and other callers of the status bar helpers probably do too, so I need to search the whole project. Nothing about the results changes. The existing test should keep checking pixels at the renamed dot centres and that after the animation settles the state's start and end equal the centre of dot 2. Passing it confirms the rename is faithful.